Two problems show up in the percent-based layout pieces. A wrap_content child whose size is scaled by a percentage gets scaled again every time the parent measures. The layout drifts when a measure pass repeats, which happens often in practice. Also, right and bottom margins taken from element layout params end up with the wrong sign, so elements overlap instead of being inset. Sizes should be stable across repeated measures, and all four margins should apply as positive insets.

In e_2, the per-child sizing helper scales width by lp.c and height by lp.d against the base size kept in lp.a and lp.b. For a wrap_content base it feeds in child.getMeasuredWidth() and getMeasuredHeight() unconditionally. The first pass sets lp.width to the scaled value. The next pass measures the child at that new width, and the helper then scales it again. A 60px wrap child at 0.5 becomes 30 and then keeps shrinking. The fix is to read the measured size only while lp.width still equals lp.a, and likewise for height with lp.b. Once the width has been rewritten, the helper passes 0. The existing "childMeasure == 0 means return null" path then leaves the value alone. This reuses the not-yet-measured branch and needs no extra flag on the params. I update the comments so both uses of 0 are explained. The separate margin bug is in the params setup, which negates the right and bottom margins in setMargins. Those should simply be positive px values.

In the tests, I measure the parent twice in the fixed/measured test. The fixed child must stay 100 by 200, and the wrap child must still read 30 by WRAP_CONTENT; the height stays WRAP_CONTENT because its scale is 1. I also build an a_2 from ElementLayoutParams with margins 1, 2, 3, 4. I assert all four margins equal the density-scaled values rounded with Math.round, which pins the sign fix. The rounding should match whatever the getMargin*Px helpers use, and that still needs a check.